The partner web page screen misbehaves in three ways. Pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. Any failed image or script replaces a working page with the error layout. The loading indicator may stay up after a load finishes. Back should step through page history, only whole-page failures should show the error layout, and the indicator should go away when loading ends.

Right now onKeyDown checks webview.canGoBack() and then calls super.finish(), so having history is exactly the case that closes the activity. That branch should call webview.goBack() and still return true, while the fallback to super.onKeyDown stays as it is for when there is no history. The request-based onReceivedError, which handles errors on API 23 and up, sets isError and hides the webview for every failed request, including sub-resources. onPageFinished then trusts isError alone, so one broken image shows the error layout. I want to return early unless request.isForMainFrame(), and leave isError, isSuccess and the visibility changes to main-frame failures. I also want onPageFinished to hide mProgressBar, with a null check. I still need to check whether anything else already hides it.

Tests should check three things. Back with history calls goBack once and does not finish the activity. A non-main-frame error followed by onPageFinished keeps the webview visible and the error layout gone. A main-frame error still shows the error layout, and retry still reloads.